The service-alert helpers have fallen out of step with the activity and user APIs they call, and no longer build against them. The activity's liveness check, the dialog-title helper, and the way error messages are shown to the user have all moved. The account-switch path is also shaky. When a different user logs in for a service, the old account should be the thing thrown out. When no new account came back, nothing should be added. Alerts, privacy and email errors, and the account switch should behave as before.

The limited-access alert is shown only when both string ids are above zero and the activity passes its liveness check. That check is now spelled `isAlive`, not `isActive`. The privacy confirmation calls a free `setTitleFromResource(builder, ...)`, which probably now lives as an extension on the builder. Two error paths show messages through `messageBar`. One is a privacy update failure, reached only when the context is a `FlipboardActivity`. The other is an email update failure. The activity's message surface is now `toaster`, which matches how the social helpers are also moving from `activity.toast.showError` to `activity.toaster.showError`. I'll switch these call sites over. Each keeps the same strings and conditions, so a non-`FlipboardActivity` context still fails silently apart from `onUpdateCancel`.

The account branch is the part that needs more than a rename. When `oldAccount` and `account` are both non-null and their `userId`s differ, the code calls `user.removeAccount(service)`, passing the service. The comment says the stored account is what gets thrown out, so I'll pass `oldAccount` itself. The overload taking the service is probably gone or means something else; I still need to check that. The else branch currently hands `account` to `addAccount` even when it is null. That happens whenever the response carried no account, whether `oldAccount` exists or not. I'll only add when it is non-null, which drops a null insert and leaves the user's accounts unchanged.

The risky case is the switch. The old account must be removed and the new one not added in that same branch, and the code after it closes any open Section activities. A test should pin that down. Given a stored account with one `userId` and a response with another, the old one is removed. Given a null account, nothing is added. Given the same `userId`, the account is added or updated. It should also check that the limited-access dialog is not shown once the activity is no longer alive.